The Slot 1 awaken button handler sets the Slot1Flow label in six places. In each one the label text is first stored in a local variable and then copied, with a redundant cast, into the value that gets written to the player capability. This pattern is noisy and does nothing. It sits beside similar leftovers that are being cleaned out of other procedures at the same time. I want these assignments reduced to their simplest readable form while keeping the in-game behaviour exactly the same. The labels, the capability writes and the syncing must not change.

Today each branch of the handler sets AwakingMoveIDSlot1 and syncs it. Then it declares a local String named text holding one of two labels, "§8➝ §l§fClick to remove the Flow Move" or "§8➝ §l§fClick to use it as Flow Move". It then declares _setval as (String) text and hands _setval to the capability lambda that assigns Slot1Flow and calls syncPlayerVariables. The cast is a String-to-String no-op, and text exists only to be copied once. The existing comment explains that Slot1Flow labels the next click, so it names the opposite of the state just set. That comment still holds and stays where it is.

The need is readability, not a bug. The same intermediate-variable noise shows up across the project: `_ent` aliases of entity wrapped in bare blocks, `new String("")` for BallOwner, and `_fentity0` copies. Those are being flattened in the other procedures in the same pass, so this file should match them.

I keep _setval as the variable the lambda captures and only put the literal directly in its initializer. I could inline the literal straight into the lambda body and drop _setval entirely. I prefer to keep the captured local. Each branch then keeps the same shape as the code around it, every label string stays on its own line, and the change stays minimal. _setval is assigned once, so it remains effectively final and the lambda still compiles. Removing text also removes a name that appears in several sibling blocks. It is probably legal today only because each declaration sits in its own branch scope. Dropping it removes any chance of a shadowing clash if the branches are ever restructured.

Edge cases are few. The strings must be copied byte for byte, including the § formatting codes and the arrow character. Otherwise the displayed label or any code comparing Slot1Flow against these literals would silently break. I still need to check whether anything elsewhere compares Slot1Flow to these exact texts. The order of operations stays the same: the AwakingMoveIDSlot1 write and sync come first, then the Slot1Flow write and sync. Nothing else in the branches is touched, so the branch conditions and the Equipped value behave as before.

I don't expect any other file to need changes on account of this one. The sibling Slot 2 and Slot 3 handlers, if they exist with the same pattern, would be worth treating the same way. A test should pin down the observable outcome in each branch. After a click that sets the flow move, Slot1Flow must equal the remove label. After a click that clears it, Slot1Flow must equal the use label. AwakingMoveIDSlot1 must equal Equipped in every path, and both capability writes should still be followed by a sync.